Logging a message that contains a malformed Java-style escape, such as a broken unicode escape, throws from the external logger instead of logging it. Such messages should still be logged and masked. The attachments list should also reuse the logger's existing outputs rather than build its own separate file output.

Right now `prepareMsg` passes every message straight through `StringEscapeUtils.unescapeJava` and then `sanitizeLog`. When the text holds an escape that cannot be parsed, `unescapeJava` throws `IllegalArgumentException`, and the log call itself fails. Logging should never be what takes a caller down. So I catch that exception and fall back to the raw message, which still goes through `sanitizeLog`. I catch only `IllegalArgumentException` so that unrelated failures still surface. One edge case stays open: in the fallback path masking runs on the still-escaped text. A keyword written with escapes in a malformed message could then slip past the patterns.

Separately, `attachments` builds a fresh `FileOutput(context)` next to the one in `outputs`. That leaves two instances writing to the same place. I define it as `outputs + ConsoleOutput(context)` so the same instances are shared and the file output still comes before the console output. If `outputs` holds more than the file output, `attachments` now gains those too, which probably is intended but still needs a look.

Tests should pin down that a message with a malformed escape returns without throwing and is still masked, that well-formed escapes are still resolved before masking, and that `attachments` shares the `outputs` instances.